The Realm migration's pass-through steps for versions 15 through 26 always increment the version, so a run can end with a version higher than the app's declared schema version. Migration should stop at the declared schema version and never move past it.

In the migration, each step from 15 up checks `version == N` and increments. That means it walks all the way to 27 no matter what the app's `SCHEMA_VERSION` is. If `SCHEMA_VERSION` is lower than that, the working version moves past the target. Whatever reads it afterward then sees a version the app never declared. Every step in this range is a no-op on the schema, so only the counter is wrong. It still matters, though.

I'm adding `version < SCHEMA_VERSION` to the last two steps, 25 and 26, so the increment only happens while still below the target. That caps the counter at `SCHEMA_VERSION` when the target is 25 or 26. The earlier steps 15–24 stay as they are. I'll update the comment so it says blocks pass the version through but never raise it past `SCHEMA_VERSION`.

The final `UrlDataV3` column sync runs on every migration either way. I still need to check what value `SCHEMA_VERSION` currently holds, and whether anything after these blocks depends on the version reaching 27. A test should migrate from an old version and assert that the resulting version equals `SCHEMA_VERSION` and does not exceed it.